The exit screen still relies on the old ad helper class and the old online check. Both are being retired in favour of one shared network utility with a clear connection check. The exit screen should build against those, and should still show the banner only when the device has a connection.

Today the exit activity keeps a field `adHelper` typed as `AdHelper` and asks `NetworkUtils.getInstance(...).isOnline()` twice. The first check decides whether to add the shared static `AppUtils.adView` to `adContainer1`. The second decides whether `bannerAd` or `noBannerAd` is visible. The new `NetworkUtils` offers only `isConnected()`, which reports whether the active network info is non-null and connected. With `AdHelper` gone, this file has to follow the other screens. So both checks call `isConnected()`, and the `AdHelper` import goes away.

I could delete the `adHelper` field outright. Instead I keep its name and change its type to `AppUtils`, so any remaining use in the rest of the class still resolves. Whether it is really needed still needs a look. The shared ad view can have only one parent, so onDestroy must keep detaching it; I leave that alone. A test should pin down two cases. With no active network, `noBannerAd` is visible, `bannerAd` is invisible, and nothing is added to the container. With a connection, the ad view is attached and `bannerAd` shows.